The locked-apps screen keeps its view binding in a field whose type is an unrelated class from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.Mc`. That class happens to have a matching constructor and fields. This ties the fragment's layout code to a library internal that can change or vanish in any SDK update. It also hides what the binding really holds. The screen should use a binding type that belongs to the app and describes its own layout. Behaviour stays the same: the native ad card shows only when more than five apps are listed.

Today LockedAppsFragment inflates its layout and builds a `Mc` from the ads SDK's internal package. It passes the root ConstraintLayout, the card, the unlock view, the RecyclerView and a trailing 6. It then reaches the ad card through the untyped field `Z`, casting to MaterialCardView each time. When `itemCount > 5` it flags `adShown` and works with that card. In the else branch of an enclosing check, not of `itemCount > 5`, it hides the card with visibility 8 (GONE). Nothing about `Mc` is ours, so a library bump could break compilation or change its meaning without warning.

I'll switch the field and both local variables to the app's own `FragmentLockedAppsBinding` in `com.zennolix.databinding`, which implements ViewBinding. It keeps the same constructor shape, five arguments with a trailing int, and the same `Y`/`Z` field names, so the inflate path and the `mc.Z` reads stay as they are. It also gives `Z` the real MaterialCardView type, so the casts become redundant but harmless. I'm keeping `Y`/`Z` rather than renaming everything because other readers use those names. The binding also exposes `nativeAdContainer` as the same view, which lets readable names come in gradually.

Other code reads `lockedAppsFragment.binding`, at least the dispatch lambda that hides the ad card before the lock dialog. Every such reader has to switch its declared type too, or it will fail to compile. I'd also look for any other place that constructs or casts to `Mc`. Tests should pin down the threshold: six items show the ad and five do not. They should also check that the card goes GONE on the else path, and that the inflated root is what `onCreateView` returns.